On the sport weekly summary list, a malformed percent value such as a lone "%" or "7.5%" leaves the circle progress showing whatever it showed before, which can be a stale value from another row. It should show 0, matching missing or empty percents.

In the adapter's convert path, the percent string has its last character dropped and the rest parsed into an int for `CircleProgressView.setProgress`. The else branch already sets 0 for a null or empty string. But when parsing throws `NumberFormatException`, the catch block does nothing. With `BaseQuickAdapter` the view holder is probably recycled, so a row holding "%" or "7.5%" can keep another record's progress. That is misleading.

I could change the parsing to accept decimals, but that changes which inputs count as valid. Here I only want malformed input to fall back the same way missing input does. So in the catch I fetch the `percent_CircleProgressView` through `helper.b` and call `setProgress(0)`. I also update the comment so it says the progress shows 0 instead of being left as it was. Edge cases are a lone "%" (it leaves an empty string, which fails to parse), decimals, and other non-numeric text. A test should bind "75%" and then "abc%" to the same holder and expect 0.